The Settings screen is written against opaque names: it extends a class called `j` from `b.b.c` and sets its title through `x().l(...)`. This makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar API, the same way the other quiz screens are being moved over.

Right now Settings extends `j` and, in onCreate, calls `x().l("Settings")` after setContentView. From the other activities I'm converting, `j` is used where AppCompatActivity belongs, `x()` is used where the support action bar belongs, and `l` is used where setTitle belongs. AllQuiz, Art and Geography are all being switched to those real names, so Settings should match. I'll extend AppCompatActivity and call `getSupportActionBar().setTitle("Settings")`. The layout, the findViewById lookups for the rows and the onClick(View) dispatch by id stay as they are.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old call would have hit the same problem, so I keep the behaviour and don't add a null guard. A quick check should confirm that the activity launches and the action bar title reads "Settings".